Graph builders cannot yet gather nodes into groups. There is no way to make a group node through the graph API. Users who want to show sets of related nodes as group nodes, open or closed, need a group node realizer. It should be settable on a node like any other realizer, and it should carry its group's name as its label.

GraphManager is the application service that makes the library objects behind the API types. GraphManagerImpl has factories for node lists, animations and realizers, but none for a group node realizer. The API now gets a GroupNodeRealizer interface, an adapter over the library's GroupNodeRealizerHandle, and a NodesGroup abstraction whose createGroupNodeRealizer needs a source for these objects. The natural place is a new abstract method on GraphManager. Its implementation builds a fresh GroupNodeRealizerHandle and wraps it through GraphBase.wrap to the GroupNodeRealizer type, the same pattern createNodeList uses. Code outside the impl layer then never touches the handle class.

The wrap mapping from GroupNodeRealizerHandle to GroupNodeRealizerImpl probably has to be registered where the other handle-to-adapter pairs live, and that still needs a look. The test should create a group realizer through a nodes group and check that its label text is the group name. It should then set the realizer on a new node and check that the graph hands it back as a GroupNodeRealizer. That proves both the wrap and the unwrap paths.